The folder list screen carries some rough edges worth cleaning up. Folder titles are bound through an ID taken from an unrelated ad library's resources rather than the app's own. Pull-to-refresh restarts the loader with a hard-coded number that may not match the one used for the first load. A misleadingly named variable also holds the loaded folders. Refresh and rendering should stay reliable and readable.

Today `onLoadFinished` casts the result into a list called `menus`, which is confusing because it holds `FolderInfo` folders, not menus. If the fragment is still added and the data is non-null, it clears `folders`, adds them, and notifies the adapter. In the adapter's `convert`, the title `TextView` is found with `com.unity3d.ads.R.id.title`. That probably only works because merged resource IDs resolve to the same value. It still ties this screen to an ad SDK's generated class, so it would break if that dependency ever went away. Switching to the app's own `R.id.title` removes that coupling and shouldn't change what is shown. The same swap belongs in the playlist detail adapter, which uses the identical lookup.

The refresh listener calls `restartLoader(6, ...)` with a bare literal. If the initial `initLoader` uses a different id, a refresh would start a second loader instead of reloading the first. Rather than keep the literal and hope it matches, I'll refer to a single named `loaderId` so both paths share one source of truth. I still need to check that the initial load really uses that same id. The null and `isAdded()` guards stay as they are. A test should pin down that pull-to-refresh reloads the list through the same loader, and that folder titles still render correctly.